The parser's Penn-bracketed tree output is malformed. When the left child of a binary node is a terminal, a closing parenthesis is printed right after that word. The bracket ends before its second child, so nesting is wrong and the parentheses don't balance. Trees for a sentence like "with Arthur !" should come out correctly nested, so that printed trees are readable and usable by downstream tools.

In getPennString, the binary branch checks whether the left child is a terminal by testing for a null children list. If it is, the branch appends the word followed by ")". The right child is printed after that, so it ends up outside a bracket that already closed. For a PP built from the terminal "with" and an NP, that gives "(PP with)" followed by the NP, with a surplus closer at the end. Each bracket should close once, after its last child. I'll drop the stray ")" and leave closing to the code that runs after both children. I should confirm that path is reached for this branch.

Both ParseNode constructions, in the unary closure and in the binary fill, pass span and start in swapped order. I'll put start before span there too. That probably matters wherever those fields are read later. A test should parse "with Arthur !" under START→PP, PP→with NP, NP→Arthur ! and compare the exact Penn string, including its nesting and indentation.